Screens across the app bind their view model data to layouts by passing the hard-coded number 2 as the data-binding variable id. This breaks silently whenever the generated ids shift, for example when a variable is added or renamed. Bindings should instead reference the layout's viewModel variable by name.

Right now SoccerDatabaseDetailTeamScheduleTabLayoutOtherFragment calls getBinding().setVariable(2, viewModel.data) in onViewCreated. That 2 is a magic number standing in for the layout's viewModel variable id. Those ids come from the generated BR class and depend on every binding variable name in the module. If a name is added or removed anywhere, 2 can end up pointing at a different variable. setVariable then most likely returns false, or it sets the wrong slot, and the screen shows no data without any crash. The fix is to import com.nt.universalscore.BR and pass BR.viewModel. That keeps the id tied to the name at compile time.

I could wrap the call in a base-class helper, but the narrower fix is to swap the literal the same way at every call site. Other fragments and SearchActivity need the same edit, and the comment in TgOddFragment that explains "2" goes stale once the literal is gone. I still need to check that each layout really declares a variable named viewModel. A test should assert that setVariable(BR.viewModel, …) returns true for each binding.